Image holders in our list widgets are split across two base types, ImageViewHolder and BaseViewHolder. SearchOverlay's ImageHolder should build on the same shared image base as the other widget holders. Its LayoutIds should also come from the commonassets module instead of appuni, so widgets resolve layout ids in one consistent place.

SearchOverlay defines a nested ImageHolder that extends ImageViewHolder from commonassets.net.image. It imports LayoutIds from it.galrivex.mobile.appuni, next to StyleableIds and ViewIdRes from the same package. Across the widget set, ItemTextLeftImage, ItemWithSwitchAction, ItemDefaultPayment and ItemDefaultPaymentHeader are all moving their nested holders to ImageViewTarget. They currently use a mix of ImageViewHolder and BaseViewHolder. Leaving SearchOverlay on the old base would keep the split alive and block removing it. So I switch ImageHolder's superclass to ImageViewTarget and point the LayoutIds import at it.galrivex.mobile.commonassets.

StyleableIds and ViewIdRes stay imported from appuni, since only LayoutIds moves here. I still need to check three things. First, that ImageViewTarget has a constructor matching the one ImageHolder calls via super. Second, that commonassets.LayoutIds exposes every id SearchOverlay uses. Third, that any callers relying on ImageViewHolder-specific methods still compile. A test should confirm that SearchOverlay inflates and that its ImageHolder can load an image into the overlay's ImageView.